In the expandable audit list, child rows look wrong after scrolling. Once a row has shown an "rtm" audit, a recycled view reused for a non-rtm audit keeps the rtm row's click-area background and amount text colour. Every child row should look right for its own audit type, whatever was drawn in that view before, so the list stays readable and consistent.

In getChildView the holder's views are reused across children. Some attributes are set in both cases, such as tv_con_uncon's background resource. The "rtm" branch rewrites the layout: it moves the time into tv_amount, clears tv_time and hides the map and view areas. It probably also changes cl_click's background and tv_amount's text colour, and nothing puts those back for other audit types. A recycled view therefore carries rtm styling into a non-rtm row.

I could hardcode the normal background and colour in an else branch, but then the values would have to match the layout XML and the theme by hand. Instead, when MyChildHolder is built I save the inflated cl_click background Drawable and tv_amount's ColorStateList. In each bind, just before the rtm check, I restore both, and the rtm branch then overrides them as it needs to. That keeps the styling from the layout as the single source. The saved Drawable is only ever put back on the same view, so it is not shared between rows. If the rtm branch changes other things that the shared path does not reset, they still need a look. A test should mix rtm and non-rtm children in one group, scroll or expand until views are reused, and check that non-rtm rows show the inflated background and amount colour while rtm rows still show their own styling.